After a new page is shown in the editor, the save items in the Datei menu are greyed out. Editing the page, for example picking a colour in one of its rows, does not enable them again. The user then cannot save through the menu or with Ctrl+S ("Alle speichern") and may lose work. Any change to the project should make saving available again, and Ctrl+S should write the file.

Today `EditHistory.refresh()` only updates `undoAction` and `redoAction` from `canUndo()` and `canRedo()`. Showing a page probably runs a menu refresh that greys the save items because nothing has changed yet. Later edits go through the undo manager and call `refresh()`, but the menus are never recomputed, so Save and Save As stay disabled. Every recorded edit already passes through `refresh()`, so the simplest fix is to call `CommandDispatcher.refreshMenus()` there. Patching each edit site, such as the colour property setter, would miss other kinds of edits. I still need to check that `refreshMenus` is cheap and safe to call on every edit, and that it runs on the EDT the way undo refreshes do.

The test pins down the behaviour end to end. It saves a project to a file and shows a new page, then asserts that Save As is disabled. Next it sets `value12` to red on the page's record and asserts that both save items are enabled. Finally it resets the file's timestamp, presses Ctrl+S through the window's key bindings, and waits up to 30 seconds for the file to be rewritten. For this, `MainWindowTest.press` has to become package-visible.